In the value-added service detail list adapter, the variable for the second column is named tv_col_productName, but it holds the provider name from getProviderName(). Anyone reading or changing the row binding is misled about what that column shows. The variable should be named after the data it actually displays, and the visible behaviour of the list must not change. This is part of a wider cleanup of misleading variable names across the detail adapters.

MyAdapter_ValueAddedDetail's getView inflates zt_valueadded_service_item and fetches four TextViews through ViewHolder.get. The one bound to R.id.tv_col_two is called tv_col_productName. It gets a layout weight of 90, and it is filled with addSerDetail.getProviderName(). Nothing about a product name is involved, so the name is simply wrong. It probably came from copying another adapter's column naming. The fix is to call it tv_col_providerName, which matches the getter it displays.

This is a pure local rename within getView. The view id, the weight, the setText source and the other columns (tv_col_proType, tv_col_orderTime, tv_col_fees) stay as they are. I could rename the layout ids too, but tv_col_one/two/three are generic ids that the layout and probably other adapters share, so I leave them alone. There are three references: the declaration, the setLayoutParams call and the setText call. All three must change together or the code won't compile. The same cleanup goes into the voice detail adapter, the net flow adapter and CommTextView's margin constant, but each file is independent. No behaviour changes, so a test only needs to confirm that the build compiles and that the second column still shows the provider name.